The navigation bar's tab opener for the Faxian (discovery) tab depends on the Faxian fragment view class just to build the message it dispatches. The navigation code should build and dispatch that message without depending on a specific fragment view, so the discovery tab can be driven by its A/B test setup.

Right now FaxianTabOpener, in its else branch, creates a FaxianFragment.FaxianTM, sets the bundle on it and hands it to TaskDispatcher.dispatch. That means the navigation bar package imports a class from faxianV2.view.fragment only to get at a nested message type. The FaxianTM message type is moving into ABTestManager in the faxianV2 package. That ties it to the A/B test logic that decides how the Faxian tab is shown, not to one fragment implementation.

In this file the work is swapping the import and building ABTestManager.FaxianTM in its place. The setBundle and dispatch calls stay the same. Elsewhere, whatever handles FaxianTM probably needs to point at the new nested class. Any other code that still names FaxianFragment.FaxianTM also needs checking. A test should confirm that opening the tab through the else branch dispatches an ABTestManager.FaxianTM carrying the same bundle.